The generated Parcelable wrappers for our API request and response models, such as ReqTransferPreBook, its Passenger, HotelFacility and RspBankSign.Item, are built against classes in a package called h.a with opaque names like a_2, d_2 and e_2, and they call one- or two-letter methods on them. The code is hard to read and review, and it is tied to names that do not describe what they do. I want these wrappers to use the Parceler library's own public API directly. The parcel format, field order, null handling and error behaviour must stay exactly as they are.

Each wrapper, for example ReqTransferPreBook$$Parcelable, implements Parcelable plus a generic wrapper interface, d_2<ReqTransferPreBook>. Its CREATOR and writeToParcel each start a fresh a_2 object. The static read and write methods pass that object along to track object identity. read takes an int from the parcel and asks a_2.a(int) whether that identity is already known. If it is, c(int) tells whether the object is still being built, and in that case an e_2 is thrown with the "instance loop" message. Otherwise b(int) returns the earlier object. A new object gets a slot from a(), is registered with a(key, obj), has its fields filled, and is finally bound to the stream identity with a(value, obj). write calls a(obj) to look up an existing identity, where -1 means none, and b(obj) to assign a new one.

From how these are used, the meanings are clear: a(int) is containsKey, c(int) is isReserved, b(int) is get, a() is reserve, a(int, Object) is put, a(Object) is getKey, and b(Object) is put for a new object. d_2 plays the role of ParcelWrapper and e_2 that of ParcelerRuntimeException. Why they carry these names is unclear. What matters is that nothing in the wrapper logic depends on them beyond their behaviour. So I can point the imports at org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException and rename every call to match.

I could instead keep the h.a classes and add comments explaining each letter. That leaves the overloads fragile, though. The same name a covers containsKey(int), reserve(), put(int, Object) and getKey(Object), and a reader only tells them apart by arity and argument type. Real method names remove that guesswork. I will keep the explicit (int) and (Object) casts at each call site so the overload chosen stays the same one as now. This matters most for put(int, Object) next to put(Object) and for the int containsKey next to the Object getKey.

The behaviour has to stay byte-for-byte identical. The identity int comes first. A null routes array is written as -1 and restored as null rather than as an empty array. Fields are read in the same order they are written. The loop exception keeps its exact message text, misspellings included, in case anything matches on it. The exception type seen by callers becomes ParcelerRuntimeException. That is probably what e_2 already was in practice, but I should check whether anything catches e_2 by name. Passenger is the tricky case: it is built through a constructor after its strings are read, so it reserves a key without registering early. That path must keep reserve and the later put in the same positions.

This is not limited to one file. Every $$Parcelable wrapper that imports from h.a needs the same treatment, including ReqTransferPreBook$Passenger$$Parcelable, HotelFacility$$Parcelable, RspBankSign$Item$$Parcelable and the rest. Once they are all switched, I need to search for any remaining references to h.a. I also need to confirm the Parceler dependency is declared in the build, so the org.parceler types resolve.

Tests should round-trip each model through a real Parcel and compare fields. That includes a null routes array versus an empty one, and a ReqTransferPreBook whose nested objects share a reference, which should come back as a single instance. A crafted parcel that refers back to a Passenger while it is still under construction should throw ParcelerRuntimeException with the unchanged message.